DeliveredListActivity's members injector does not line up with the rest of the injection setup. It implements an interface with the unclear name b_2 rather than Dagger's members-injector contract, and it treats the use-case field as GetNoticeParentListAllUseCase. The type the activity and its provider actually deal in for that field appears to be AttendanceAction. The injector should fit Dagger's contract and hand the activity a value of the right type, so that injection compiles and runs without a cast failure.

Today the injector declares itself as an oh.b_2, and its static create returns b_2. In injectMembers it pulls a value from getNoticeParentListAllUseCaseProvider and casts it to GetNoticeParentListAllUseCase. It then passes that to injectGetNoticeParentListAllUseCase, which assigns instance.getNoticeParentListAllUseCase. The notice repository path, cast to NoticeApi, looks right. I think the use-case side is wrong in two ways. The interface is not the one Dagger's generated wiring expects, and the cast and parameter type do not match what that provider probably yields, which I take to be app.network.api.AttendanceAction. Sibling injectors such as JoinAbroadAdminActivityMembersInjector and GallerySelectActivityMembersInjector are moving from b_2 to dagger.MembersInjector too, so I'm doing the same here for consistency rather than keeping a local alias.

I'll change the implemented interface and create's return type to MembersInjector. I'll retype the cast and the injectGetNoticeParentListAllUseCase parameter to AttendanceAction, and swap the imports to match. The field and method names stay as they are, so existing callers of the static inject method keep their name. I still need to check that DeliveredListActivity.getNoticeParentListAllUseCase is declared as AttendanceAction, and that whatever binds the provider supplies that type. A mismatch in what the provider supplies would only show up as a ClassCastException at injection time. A test should inject a DeliveredListActivity through create with stub providers and assert that both fields hold the provided instances.